Font colours are written as raw integer literals such as 0xFF000000, -1, -0x1 and -0x1000000 across ScreenParts and the scene and popup classes. That makes it hard to tell which colour is meant. The code should name colours plainly so readers can see white or black at a glance, with no change in what is drawn.

In ScreenParts, the "T" branch falls back to a MessageFont built with 0xFF000000 when no default_font is set, and w is used as the font size. Elsewhere the same colours show up in several forms. White appears as -1, -0x1 or 0xFFFFFFFF, and black as -0x1000000 or 0xFF000000. All of these are opaque ARGB ints, so they behave the same, but a reader has to work out the sign or hex to know which colour is meant. Android's Color.BLACK and Color.WHITE are exactly those values, so switching to them keeps rendering identical and makes the intent obvious.

I'll import android.graphics.Color in each file I touch and replace every literal. That covers ScreenParts, zukanPopupFriend, and the Scene01, 03, 04 and 07 constructors and message setups, plus any other files still using these literals. There is no logic change, so a test only needs to confirm that the default "T" font is still opaque black with size w, and that the scenes still draw white and black text as before.